The home screen's slot lists are kept as text in the default preferences. If that text is damaged, for example cut off partway through, loading the list should give an empty list. It should not fail or hand back nothing, so the launcher still comes up with empty slots.

The existing test in this class covers only the happy path. A list saved with saveList, holding an activity entry, a "folder:" entry and another activity, comes back unchanged from loadList on a fresh HomeAppsStore. Nothing covers stored text that cannot be parsed. I still need to check what loadList does then. It probably throws from its parser or returns null, and callers would then crash on startup. I want loadList itself to absorb the bad text and return an empty list. Guarding every caller would spread the same check around.

The test has to write the broken value directly into the store's prefs, because saveList always writes well-formed text. It needs access to that field from the test. I use the key "home_apps_list" and a value that opens an array and a string but never closes them, which is a realistic truncation. The assertion is isEmpty(), which also rules out a null result. I also extend the class comment to mention that bad text loads empty.